The login screen still relies on older helper classes for the request token, the HTTP call, the email format check and the saved preferences. The other screens, such as feedback, coupons and customs declarations, are moving to the shared base activity and the newer crypto and networking helpers. Login should match them so the old helpers can be retired. The "register" link should open the email registration screen. Users should see no other difference: the remembered email is still prefilled, a malformed email still shows the same error, and a successful login still saves the customer id.

Today `login()` shows a dialog through `showLoadingDialog()`. It builds the token with `TokenUtil.createToken`, puts the email and password into one JSON "data" parameter, and sends everything through `HttpUtil.request("customer/login", ...)` with a bare `AsyncHttpResp`. On a non-empty response it writes "customerId" and "tempemail" through `sharedPreferences.edit()` and calls commit(). The click handler checks the email with `ChineseConverter.isEmail`. The register row opens `RegisterActivity`. The token, HTTP and email-check helpers come from the older utility packages. The sibling activities are switching to `prefs`, `showLoading()`, `AesEncryptor.encrypt`, `ApiClient.get(buildApiUrl(...))` and `AsyncHttpResp(this)`, so login is now the odd one out.

I will follow the exact pattern the feedback, coupon and customs screens use rather than keep thin wrappers around the old names. Wrappers would leave two ways to do the same thing and block removing the old classes. For the email check I will use `EmailValidator.isValid` in place of `ChineseConverter.isEmail`. Its acceptance rules still need a look, so that valid addresses are not newly rejected. I also need to check that `ApiClient.get` sends the request the way the server expects for "customer/login", since the old helper's HTTP method is not obvious from this file. `BaseActivity` now comes from `com.galbenor.home`. The register target becomes `EmailRegisterActivity`, and I import `RetrievePasswordActivity` from the same package, probably for the forget-password branch, which I will confirm.

The edge cases stay as the code already handles them. On first use "tempemail" is absent and the field prefills with an empty string. An empty response body leaves the screen open with no message. The preference keys "customerId" and "tempemail" must not change, because other screens read "customerId" through `prefs`. The save must still use commit() so the id is written before the result is returned. `AsyncHttpResp(this)` now receives the activity; I will check that its failure path still dismisses the loading indicator.

`BaseActivity` must expose `prefs`, `showLoading()` and `buildApiUrl`. `EmailRegisterActivity` and `RetrievePasswordActivity` must exist under `com.galbenor.home`. A test should pin down these behaviours:
- A malformed email sets the error "请输入正确的邮箱格式！" and requests focus.
- The request carries a "token" parameter and a "data" JSON with "email" and "password".
- A non-empty response stores "customerId" and "tempemail".
- Tapping register starts `EmailRegisterActivity` for a result.